The socket client's API and docs are misleading. Its close and input-stream accessors have unclear numbered names. The long value passed through send, write on the channel interface and the dispatcher's write is documented and named as a send time, a request time or a send timeout, even though it is the packet's tid and is used to look up the connectivity tracker. The class comment also contradicts itself about which methods are synchronized. I want descriptive method names, one consistent meaning for that parameter, and a comment that states the real locking, all with no change in behaviour.

Right now DMSocketClient exposes close2, which is synchronized and closes the input stream, output stream and socket separately before nulling every field. It also exposes getInputStream2, which returns the buffered input stream that send re-wraps on each call. send takes a long called sendTime and passes it straight to ConnectivityTracker.getTracker. Nothing in send treats that value as a time; it only uses it as the tracker lookup key. The callers name the same value differently again: ChannelIO.write calls it requestTime and PostSocketDispatcher.write calls it sendTimeOut. The class comment says close2 and send are synchronized and then says send is not. In the code only close2 carries the synchronized modifier.

The root problem is naming and documentation, not logic. So I rename close2 to closeSocket and getInputStream2 to getSocketInputStream. I call the long parameter tid everywhere: on send, on the ChannelIO.write contract, and on PostSocketDispatcher.write. The javadoc then describes it as the packet's tid. For the class comment I considered making send synchronized so the first half of the sentence becomes true. That would change concurrency behaviour, though, and this work should leave behaviour alone. I correct the comment to say that only closeSocket is synchronized and send is not. I don't keep the old names as deprecated aliases. Both methods are final and called from a small number of subclasses, and leaving the old names around would keep the confusion alive.

The callers have to move along with the rename. PostChannel and PostSocketDispatcher both delegate getInputStream and close to the superclass methods. send's internal calls to close2 also change: on a broken or mismatched connection and in both failure catch blocks. So does the comment that mentions getInputStream2. Other implementers of ChannelIO, and any other code that calls close2 or getInputStream2, probably exist and need a search before this compiles cleanly. The value each caller passes into write should also be checked to confirm it really is a tid. The interface will now say so.

A test should pin down that nothing observable moves. send still returns 0 on success, 1 on a write failure and 5 when no connection is available. A failed write still closes the socket and leaves all fields null. The tracker tag is fetched with exactly the long the caller supplied. closeSocket still tolerates each stream or the socket being null or failing to close on its own.